The native-ad fallback listeners refer to the ad library under names that do not agree with each other. Some classes use short names whose meaning is unclear, and the error log reads the failure through an accessor, `c()`, that says nothing about what it returns. This makes the big-native fallback chain (AM4, then AM5, then the SDK's own native ad) hard to read and easy to break when it is edited. All of these listeners should use one consistent, descriptive set of names for the ad API. Runtime behaviour, including the order of the fallback chain, must not change.

When a big native load fails, this listener logs the error, hides `cardLargeTemplate` on the failed binding, and then moves on. If `getAM4_NATIVE_BIG_HOME()` is non-empty, it inflates a fresh `AdsAmActivityNativeAdsTempBinding` without attaching it and hides both cards. It then builds an `AdLoader` for the AM4 unit. On success, the loaded callback clears `BannerContainer`, adds the new root, and hands the ad to `myTemplateLarge`. On failure, the same steps run for AM5 when that unit is configured. Once every configured unit has failed, or when AM5 is the only unit and it fails, the listener calls `AllCommonAds.sdkProductNativeAds(context, BannerContainer)`. If AM4 is empty but AM5 is set, it goes straight to AM5.

The trouble is naming, not logic. This class extends `AdListener`, inflates through `DataBindingUtil`, and takes `NativeAd` through `NativeAd.OnNativeAdLoadedListener`. The error is logged through `loadAdError.c()`. Related classes such as `AllCommonAds$65` and `AllCommonAds$132$2$2` use names like `yj0`, `ik0`, `vd.e` and `ak0.a` for the same concepts, and what those mean is unclear. I want every listener in this family to share one readable vocabulary. The failure callback base becomes `AdLoadCallback`, binding inflation becomes `BindingInflater.inflate`, and the ad type becomes `NativeTemplateAd` with its `NativeTemplateAdListener`. The error is read through `getCode()`.

The AM4 and AM5 blocks are nearly identical, and they are copied again in the sibling listeners. A loop over the configured unit ids would be tempting. I am keeping this a straight rename and not a refactor, because the point is to make the code legible without any chance of changing which unit is tried when. The duplicated blocks each re-check the empty-string ids, shadow the outer `binding` with a new final local, and end in a specific fallback. Those details are easy to get wrong in a restructure and hard to notice in review. A later cleanup can fold the chain once the names are stable.

There are a few things I need to confirm and not assume. `getCode()` has to return the same value `c()` did; otherwise the "Error-" log lines quietly change meaning. `myTemplateLarge.setNativeAd` has to accept `NativeTemplateAd`, so the template view's signature still needs a look. The builder methods `forNativeAd` and `withAdListener` keep their names here, so they must accept the renamed listener types. The overridden method names `onAdFailedToLoad` and `onNativeAdLoaded` stay as they are, which keeps the `@Override` checks meaningful.

The same rename has to land in `AmNativeLoadListener`, `AllCommonAds$65`, `AllCommonAds$132$2$2` and the other listeners that change alongside them. In the classes that currently use the unclear names, the builder calls have to be rewritten in readable form, for example `ak0.a` to `AdLoader.Builder` and `.c(...)` to `.forNativeAd(...)`. A partial rename would leave some classes extending a different base than the others. I also need to search for any remaining imports of the old names so nothing still compiles only by accident.

A test should pin down that behaviour is unchanged. Using a fake loader that fails on demand, it should check the call order: AM4, then AM5, then `sdkProductNativeAds`. It should check that an empty AM4 id goes straight to AM5, and that with both ids empty the listener only hides the failed card. It should also check that a successful load leaves exactly one child in `BannerContainer` with the large card visible, and that the logged text carries the error code from `getCode()`.